The tracking helpers trackClicked, trackExposure, trackPageAppear and trackCustom take a lambda that fills in extra params. Call sites across search screens and adapters write that lambda in builder style, with bare put("index", ...), this["name"] = ... or putAll(...). That does not compile today, because the map only arrives as a plain parameter. The helpers should accept these builder-style lambdas so the event params reach the tracker.

Each of these helpers builds a fresh mutableMapOf, calls paramsBuilder.invoke(map), and hands the map to the map-taking overload. The builder type is (MutableMap<String, String>) -> Unit, so inside the lambda the map is only it. The call sites being moved over to page, spm and paramsBuilder, in SearchTipAdapter, MultiSearchFindAdapter, SearchDrugsLeafListActivity and SearchDiseasesFragment, all write to the map as the receiver. Changing each call site to use it would also work, but builder style reads better and is what those callers already do. So I am changing the type to MutableMap<String, String>.() -> Unit. invoke(map) still works for a receiver function type, so the bodies stay the same.

All four builder overloads need the same change so callers behave the same way. Any existing caller that names the map with it, or with an explicit lambda parameter, breaks once the map becomes the receiver. I still need to search the project for those. The trackClicked note stays true: user_id and spm-cnt set by the builder are still overwritten later. A test should confirm that entries written through this[...] and put inside the builder reach the delegate's map, and that a builder-supplied user_id is still replaced.